The font descriptor's CharSet accessors, getType3 and setType, are typed with GlyphNameCollector. The collector that actually gathers glyph names and registers itself with the font's descriptor is BitmapImage. Because the two types differ, a BitmapImage cannot be stored or read back through the descriptor. The descriptor contract should use the type the font engine really builds.

FontDescriptor2 declares getType3 and setType against GlyphNameCollector, and so does FontDescriptor's implementation and its cached charSet field. Today getType3 lazily builds a collector from the CharSet text, but only for ParameterAnnotationFilter fonts that carry the key, and returns null otherwise unless setType supplied one. BitmapImage is built from the same inputs, a ParameterAnnotationFilter font and the CharSet text. Its constructor registers itself through getResources().registerGlyphNames. I want it to go through setType, which means setType has to accept a BitmapImage.

I could keep GlyphNameCollector and wrap or convert, but that leaves two types for one role. So I am switching the interface, the implementation, the field and the lazy construction to BitmapImage together. Other implementers of FontDescriptor2, and any callers of getType3, setType or registerGlyphNames, still need a look. A test should pin down three things: getType3 caches a single instance, a freshly built BitmapImage is what getType3 then returns, and setType (non-null only) writes the glyph run to CharSet.